The order screen's empty-state view gets stuck. Handling the last booking in a list leaves a blank list with no "no orders" message. After switching to a state tab with no bookings, the old rows' state keeps the message hidden. A freshly created view also shows the first tab's header while the list may load another state. The empty message should always match whether rows exist, and a new view should list the tab its header shows.

In OrderFragment's data callback, orderNull is set to GONE only when mList has rows. Nothing sets it back to VISIBLE, so once it is hidden it stays hidden, even when a later load returns nothing. The succeed() callback from AdapterOrder, fired when handling empties the list, only hides msgNum and reports 0 to the host. It leaves the empty view alone. Also, `state` carries over from whatever tab was last chosen, while a new view's header shows the first tab. I'll reset `state` to "1" in onCreateView. After loading, I'll set the empty view's visibility from the row count in both directions. succeed() will show orderNull as well.

AdapterOrder only calls onResult from orederDispose today. orderConfirm for state-"2" orders removes rows without telling anyone, so it needs the same empty check. ActivityQueryResult passes a null OnResult. It should pass one that shows its nullData view. Tests should check that orderNull reappears after the last row is handled and after switching to an empty tab, and that a recreated view loads state "1".